In the USB driver's settings, pressing a volume mode such as 固定音量 does not change the mode the driver actually plays with. The mode a user presses there should become the driver's volume mode, or the setting is useless.

The settings content builds the volume options from UsbVolumeMode.entries. It wraps each entry in a J3.g_2 together with its mode.label, in the order the entries come, so the option carries a UsbVolumeMode value. The label shows up and can be pressed, but the driver's mode does not follow. The likely cause is that the value carried by the option is not the type the selection path hands on to the driver. The type the volume options should be built from is BitmapMode, whose name is unclear but which is the right source. I could convert UsbVolumeMode to it when an option is pressed. I would rather build the options straight from BitmapMode.entries. That keeps the property the comment promises: one option per entry, labelled by mode.label, so a new entry appears with no other edits.

BitmapMode must expose a label field with the same texts, including 固定音量. I also need to check that nothing else still feeds UsbVolumeMode into this setting. A test should open the USB driver settings, press 固定音量, and settle until UsbAudioDriver.INSTANCE.getVolumeMode() reads "FIXED". That pins the press to the driver and not just to the screen.